Tests in the Robolectric suite leak state into one another. Two cases cause trouble. The download service keeps the download manager from an earlier test. The picture library's double-tap guard drops a first tap that lands within 800 ms of a tap made by a previous test. As a result, tests pass or fail depending on the order they run in. Each test should start from a clean slate.

The shared setup in AppTestBase already resets singletons that hold on to the previous test's application and user. It nulls SessionManager.instance and GreenDaoManager.instance, releases GroupConfigManager, and re-enables ButterKnife's DebouncingOnClickListener. Two more statics survive between tests. DownloadService keeps a static downloadManager that probably points at an earlier test's application. DoubleUtils in the picture library keeps a static lastClickTime and ignores a tap within 800 ms of it. Because that check uses the wall clock rather than Robolectric's looper clock, a fast test run can see its first tap swallowed.

I'll follow the existing pattern and use ReflectionHelpers.setStaticField. I'll null downloadManager so it is rebuilt lazily, and set lastClickTime to 0L. It is given as a long, though the reflection write would also accept an int and widen it. This is preferable to advancing the clock or sleeping in the tests. A test should pin down that a picture-library tap made right at the start of a test is honoured.